The shipping tracking screen wires its lifecycle and click handling through short, unexplained names such as `ce.RxNavi`, `Event.d`, `Event.l`, `Schedulers.c()` and `RxView.a`. Its comments repeat the same letters. A reader cannot tell which lifecycle event a chain starts or stops on, which thread work runs on, or what a view stream emits, without tracing each name elsewhere. I want this screen, and the sibling activities that use the same pattern, to refer to these through the libraries' own descriptive names, including in the comments. Behaviour must not change.

Every subscribe* chain in this activity follows the same shape. It observes the navi component for one event, hops to the main thread, and ends with `takeUntil` on a second event. Some chains also flatMap into a button stream or move work onto a background scheduler. Right now the event is `Event.d`, the end is `Event.l`, and the schedulers come from imports named `tm.AndroidSchedulers` and `mn.Schedulers`. Background work runs on `Schedulers.c()`, and button taps come from `wa.RxView` via `RxView.a`. The lifecycle helper is imported as `ce.RxNavi`. None of these letters says what it is. The comments in `init`, `subscribeReload` and `loadShippingHistory` inherit the same opacity, for example "subscribeViewSetup must stay first… on the same Event.d".

The need is readability. The call sites themselves already show what each name must mean. `Event.d` is where `inflateBinding` runs, so it is creation. `Event.l` terminates every chain, so it is destruction. `Schedulers.c()` is the off-main-thread hop for a network load, so it is the IO scheduler. `RxView.a` on a button feeding a click handler is `clicks`. The fix is to use the library names: `com.trello.navi2.rx.RxNavi`, `Event.CREATE` and `Event.DESTROY`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `com.jakewharton.rxbinding2.view.RxView.clicks`. I should check that `Event.d` and `Event.CREATE` resolve to the same object, and likewise for the others. The goal is a rename, not a change to lifecycle timing or threading.

In this file I'll swap the imports and keep short names at the call sites, because it already imports everything. The sibling activities like `AdminActivity` and `AdminDetailsActivity` reference the helpers fully qualified inline, so they take the fully-qualified new names there instead. I considered adding typealiases or local wrappers to keep the short letters compiling. That would keep the opacity the task is about removing, so I won't. I'm also not restructuring the chains into a shared helper. That would be a behavioural refactor on top of a rename.

Ordering matters in one place. `init` calls `subscribeViewSetup` first because later handlers read the lateinit `binding` on the same creation event. That comment must name `Event.CREATE` now, and the call order stays as is. The reload comment should say `Schedulers.io()`, so it matches the code it describes. `showNoPreferredChannel` also uses `takeUntil` on the destroy event and needs the same rename. There may be further uses of the short names lower in the file that also need a look.

Other files change in step. `AdminActivity`, `AdminDetailsActivity` and `BankListActivity` use the same pattern, including comments mentioning `Event.d` and `RxLifecycle.bind` calls with `Event.d`/`Event.l`. `AdminDetailsActivity` also has `qm.k_2.just`, which becomes `Observable.just`. I'll search the project for remaining references to `Event.d`, `Event.l` and the short package names so nothing is left half-converted. Some other short names in those files, like the swipe-refresh helper in `AdminActivity`, probably need their own look.

For tests, the key property is unchanged behaviour. A lifecycle test driving the navi component through create and destroy should confirm three things. The binding is inflated on create before the retry and click handlers touch it. A tap on the send button routes by the customer's channel. All chains stop emitting after destroy. A test that the history load result is dropped when destroy fires mid-request would pin the `takeUntil` in `loadShippingHistory`. Beyond that, a clean compile with no leftover short names is the main check.